The QR scanner screen calls its scanner, beep, background-work and toast helpers through short, unclear names: `n5.BarcodeFormat`, `n6.BarcodeCallback`, `r5.BeepManager`, `tk.doAsync`/`tk.d`, `barcodeScanner.j()`/`k()`/`b()`/`g()`/`i()`, and `ToastUtils.r`. These do not match the published APIs of the libraries the app depends on. The screen is hard to read, and it cannot be maintained or built cleanly against those libraries. It should call the libraries by their real names. Scanning, torch toggling, picked-image decoding, pause/resume and the permission-denied toast must keep working exactly as they do now.

This activity wires up a `DecoratedBarcodeView`. It builds a `DefaultDecoderFactory` for `QR_CODE` and `CODE_39`, registers a `BarcodeCallback` that forwards `result?.text` to `handleScanResult`, and installs a torch listener that swaps the flash icon and stores the state in `ivFlash.tag`. A tap on the flash reads that tag, and `onPause`/`onResume` stop and restart the camera. A picked image is decoded off the main thread with `QrCodeUtil.decode` and the result goes back to `handleScanResult`. The logic is fine. The problem is that every library touchpoint goes through an unclear name: packages like `n5`, `n6`, `r5` and `tk`, and single-letter methods on the scanner view, the torch listener and `ToastUtils`. Nobody can tell from reading it what `barcodeScanner.j()` does.

My fix is to point each reference at the documented API of the library it clearly belongs to. The types map to `com.google.zxing` for `BarcodeFormat` and `ResultPoint`, to `com.journeyapps.barcodescanner` for the callback, result and decoder factory, and to `com.google.zxing.client.android.BeepManager`. Background work maps to `org.jetbrains.anko.doAsync` and `uiThread`. I could wrap the odd names in local helpers, but that only adds a layer that has to be kept in sync. The same cleanup is happening in other files: `ReactBridge`, `AddChainsUtil`, `WalletCardFragment` and `SwapFragment` move to `ToastUtils.showShort`, `SPUtils`, `TimeUtils`, `TickerUtils` and Anko's `doAsync`. Using the real names here keeps the codebase consistent.

Each method has to be mapped from how it is used, not guessed. In the flash handler, the tag being `true` means the torch is on, so that branch must call `setTorchOff()` and the else branch `setTorchOn()`. In the listener, `a()` sets the "off" icon and `tag = false`, so it is `onTorchOff`. `b()` sets the "on" icon and `tag = true`, so it is `onTorchOn`. Swapping either pair would leave the icon out of step with the torch. `g()` sits in `onPause` and `i()` in `onResume`, so they become `pause()` and `resume()`. The callback registration becomes `decodeContinuous`. The screen keeps the scanner running and handles each result through the callback rather than re-arming it, so continuous decoding fits, though I should confirm `handleScanResult` copes with repeat hits. `tk.d` runs inside `doAsync` and hands the decoded text to the UI, so it is `uiThread`. `ToastUtils.r(R.string.need_permission)` becomes `showShort`.

One edge case needs care. The tag is null until the torch listener first fires. A null tag is not `true`, so the first tap takes the else branch and turns the torch on. That must still hold after the renaming, and the comment describing it stays accurate. Also, `uiThread` in Anko skips its block when the receiver is gone, so a result arriving after the activity is destroyed is probably dropped rather than delivered. That seems acceptable for this screen.

Beyond this file, the Gradle dependencies must actually provide the ZXing embedded scanner, ZXing core, Anko and blankj utilcode under these package names. The layout's `barcodeScanner` view type and any remaining uses of the old packages elsewhere still need a look, or the build will break. The `ResultPoint` import probably serves the callback's `possibleResultPoints` override, which keeps its shape.

A test should confirm that the screen compiles and launches against the real libraries. Tapping flash twice should turn the torch on and then off, with the icon and tag following. Pausing and resuming the activity should restart the camera. A picked QR image should reach `handleScanResult` on the main thread. Denying the camera permission should show the permission toast.